The route DTO marks its fields with an annotation whose name and parameter are unclear, so it is hard to tell how JSON keys map to fields. The mapping should use Gson's standard field-naming annotation, so the JSON binding is readable and reliably keyed to "title", "type", "stationsSeq" and "id".

RouteDto has four string fields: title, type, stationsSeq and id. Each carries @c_2(a = "…"), imported from com.google.a.a. It is unclear what that type is, and nothing in the class shows that Gson honours it when it deserializes. In this class every key matches its field name, so Gson's default naming would probably bind them anyway. The sibling DTOs are different. Departure maps lineId to "KO", and DateEntry maps date to "datum". There the annotation is the only link between field and key, so the same fix has to go into each DTO together.

I could drop the annotations in RouteDto, since the names match, but I prefer explicit @SerializedName on every field. It keeps all the DTOs consistent and survives a later field rename. The values stay exactly as they are. This class needs nothing else: the comments about id not reaching DbRoute and stationsSeq being stored raw still hold. A test should deserialize a sample route object, including the "route" array inside its wrapper, and check all four getters.